The login message fields are misnamed. `userId` actually holds the highest acknowledged control-message sequence, `clientType` holds the TV's HTTP port, and `flag1`/`flag2` are unnamed. The names mislead anyone reading the ack-pruning or HTTP-request code. They should say what the values mean, with no change in behaviour.

In the UDP receiver, when a `TimeMessage` arrives, its `positionMs` is written into `client.serverInfo.userId` if it is larger. If `t.durationMs` is positive, the first queued `ControlMessage` in `pendingPackets` whose `sequence` is at or below that value is then dropped. So the field is really a highest-acknowledged sequence number, not a user id. Elsewhere, `clientType` is used as the port in every HTTP URL and is checked with `<= 0`. That makes it an HTTP port. The login message's last two boolean bytes are probably "playing video" and "UDP input".

I'm renaming rather than adding parallel accessors, because the fields are public and read directly all over the code. The byte offsets (5, 9, 13 …) and the encode order must stay exactly as they are, so the wire format does not change. Every reader has to move to the new names: the receiver, `AppsResultHandler`, and the `RemoteControlClient` request builders. Any other users of `flag1`/`flag2` still need checking. A test should encode and decode a login message round-trip and confirm that pending packets are still removed once the acked sequence reaches them.